The generated Hilt fragment base for the account screen calls helpers through unreadable one-letter names: Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a. That makes the attach and context-wrapper logic hard to follow and review. The calls should use descriptive helper names, with behaviour unchanged.

In onAttach, the fragment checks that any existing FragmentContextWrapper belongs to the same activity it is attaching to. It fails with the "onAttach called multiple times with different Context!" message when it does not. ensureContextWrapper lazily builds the wrapper and records whether the context fix is applied. Today all three helpers are called through single-letter names, so a reader has to guess that `a` is a state check and `b` finds the activity behind the wrapper. I am switching the calls to checkState, findActivity and isFragmentGetContextFixDisabled. The arguments, the condition and the message stay the same.

Because the call sites change, the helper classes themselves must expose those names. I still need to check that the other changed files rename the methods there and that no other caller uses the old short names. One thing to look at closely: the result of isFragmentGetContextFixDisabled goes into contextFixApplied. That looks inverted, so I want to confirm the new name matches what the method actually returns before trusting it. A test should cover three cases. Attaching twice to the same activity succeeds, reattaching to a different activity throws the expected state error, and contextFixApplied keeps the value it had before.